The face signal produced by the ML Kit analyzer uses short, unclear field names such as promFaces, imgW, headEulerY, cfLumaRatio and skinChroma. Anyone reading or consuming the signal has to work out what each value means. The signal should describe itself: the face count, image size, head angles, eye-open and smile probabilities, face bounds and the luma and colour measurements should each carry a plain, descriptive name. The face bounds should also be in floating-point units, matching the landmark points. Producers and consumers of the signal must agree on the new shape.

Right now the analyzer builds a FaceSignal in two places. One is an early return when no faces are found, which still reports image size and a zero count. The other is the full signal for the largest face. The full signal fills promFaces, imgW/imgH and headEulerX/Y/Z straight from ML Kit's Euler angles. It fills the eye and smile probabilities and a FaceRect built from the integer bounding box. It also fills a group of luma statistics whose names, such as cfLumaRatio, eyeBrightFrac and skinChroma, say little about what they measure. FacePoint already takes float coordinates from the landmark positions, but FaceRect is given ints, so the two geometry types differ in units.

I'm renaming the fields on the signal itself, and the FaceSignal and FaceRect definitions change alongside this. Both construction sites in the analyzer then have to follow. The names I want tie each value to what it measures. headEulerY becomes yaw, X becomes pitch and Z becomes roll. eyeBrightFrac becomes eyeGlareFrac, since it is the bright fraction of the eye region. skinChroma and cfLumaRatio become lowerFaceColorDelta and lowerFaceLumaRatio. I could keep the old names and add aliases, but that leaves two vocabularies in play. A straight rename lets the compiler flag every consumer that still needs updating. The bounding box converts to float at construction, so FaceRect matches FacePoint.

The left/right eye probabilities are cross-assigned: the left field takes rightEyeOpenProbability. That is worth a separate look, and this rename does not change it. The empty-face path must keep reporting zero faces with width and height. Every consumer of the signal, including serialization, logging and any downstream scoring, still needs updating. A test should build a signal from a known face and check that yaw, pitch and roll come from the Y, X and Z angles, that the bounds keep their values as floats, and that an empty frame gives a zero face count with the rotated image dimensions.